Uploading verification documents ends with a proof-of-ID step that does not match what was uploaded. Today it always runs and reports the file upload id of the first response, whatever type that document was, and 0 when nothing was uploaded. Uploading only a proof of address still triggers it. The proof-of-ID step should run once, after all uploads succeed, and only when a proof-of-identification document with a file was actually sent. The upload itself should go through the shared document upload path, so verification status reflects what the user really submitted.

Right now uploadDocumentImages drops documents without a file and uploads the rest in order with concatMap through uploadDocumentImage, building the multipart body inline. It then gathers the responses with toList and calls uploadProofOfId with the first response's fileUploadId, falling back to 0L. That final call is unconditional and keyed to position, not to document type. So a batch that starts with a different document, or has no proof of identification at all, still makes the proof-of-ID request with a misleading id.

DocumentUploadMapper already knows how to build the request. It picks a PDF or image media type from the name, names the multipart field "file", and sends the type as a text part through uploadDocument. But it is private and returns Any. I will make it public and have it return the Completable from uploadDocument directly. Then the repository can use concatMapCompletable with it, which keeps the one-at-a-time ordering and no longer collects responses. The mapper reaches the provider through the repository, so remittanceApiProvider has to drop its private modifier. Inside the mapper the file needs a non-null assertion, which is safe because the repository filters null files first. After the uploads, a deferred Completable checks whether any document has a file and type PROOF_OF_IDENTIFICATION, and only then calls confirmProofOfIdUpload. Otherwise it completes. Errors from either stage still go through mapToStatusError.

Tests should check that documents upload in input order and that ones without files are skipped. Confirmation should happen exactly once, after the uploads, when a proof of identification with a file is present. It should not happen when the proof of identification has no file or is absent. An upload failure should stop confirmation and still come back as a mapped status error.